The customer sign screen does not open its filter drop-down by simply calling showAsDropDown on the popup window. Instead it routes the call through a VdsAgent wrapper behind an instanceof branch. The same pattern appears in several sibling activities. The drop-down should be opened directly through the popup window, so that this screen behaves like the others and is easier to read.

In CustomerSignActivity the popup is built as a SupportPopupWindow and anchored to R.id.layout_select. The code then checks whether popupWindow is not a PopupWindow. If it is not, it calls showAsDropDown itself. Otherwise it casts and calls VdsAgent.showAsDropDown. The variable is constructed as a SupportPopupWindow one line earlier. If that class extends PopupWindow, which the cast probably depends on, the plain branch can never run and every call goes through VdsAgent. I want the drop-down opened with a plain popupWindow.showAsDropDown on the same anchor. I'm not keeping the instanceof guard in a tidier form, because it only exists to choose the VdsAgent route.

The same change has to be made in CustomerSubscriptionActivity, CustomerOverseaActivity, ScanCodeListActivity and CustomerWinXinBindActivity, which use the same code with small variations. After that, the VdsAgent and PopupWindow imports in this file may be unused and still need a check. Any showAsDropDown override in SupportPopupWindow still runs, because the call goes to that object. A quick check should confirm that tapping the selector still shows the full-screen popup below layout_select, and that the touch listener still dismisses it.